On the Zhima authorization web page, polling for the auth result should stop once the page leaves the foreground. Today, if a poll request is still running when the user backgrounds the page, its response starts polling again. The app then keeps hitting the server and may handle the result while the page is paused. Polling should run only while the page is visible and resume when it returns.

Right now onResume posts pollTask, and onPause calls getHandler().removeCallbacksAndMessages(null). That clears any pending delayed run. It does nothing about a request that is already in flight. When that request finishes, both onRequestFail and the fall-through path of handleAuthResult call getHandler().postDelayed(pollTask, pollIntervalMs) with no check. So a response that lands after onPause quietly restarts the loop, and it goes on forever in the background. Clearing the handler alone can't fix this, because the repost happens after the clear.

My plan is a plain `polling` boolean. It is set true in onResume just before the first post, and set false in onPause before the handler is cleared. Both repost sites then post again only when it is true. Callbacks probably arrive on the main thread, the same as the lifecycle methods, so a plain field should do, though the request layer's threading still needs a look. If that layer can cancel in-flight requests, that would be an option too, but the flag is local to this file and covers both paths. I leave the result-handling branches that return early as they are.

A test should pause the activity while a request is pending, finish it with a failure and again with a pending result, and check that nothing is reposted. After resume, polling should start again.